In the user info screen, the wake-up and bed time pickers write the chosen time into the tvTimeWakeUp and tvBedTime labels without any null check on the looked-up view. If the view is missing, the failure is a bare NullPointerException that gives no clue which label was at fault. The same null-checked text setup is also wanted consistently across the app's screens, so failures name the view.

In both time-picker callbacks, UserInfoFragment fetches the label through findViewCached and casts it to TextView. It then builds an "HH:MM" string with a fresh StringBuilder, using twoDigits for hour and minute, and calls setText. There is no Intrinsics check on the view, so a null lookup fails with an anonymous NPE at setText. The chart screen does a similar view-plus-builder step in several places. A shared helper in the outline package, OutlineSupport.newCheckedBuilder(view, name), runs checkExpressionValueIsNotNull with the view's name and returns an empty StringBuilder. I'd rather use that one-line call than sprinkle separate checks into each lambda. The formatting and the in-place TimeOfDay updates stay exactly as they are.

The only edge case is the null view. Now it fails early, before the string is built, with a message naming "tvTimeWakeUp" or "tvBedTime". The fragment needs an import of outline.OutlineSupport. A test should pick a time and check that the label reads like "07:05". It should also check that a missing view raises the named check failure, not a plain NPE.